The list adapters still type their holders as ItemViewHolder3 in onCreateViewHolder, onBindViewHolder and onViewRecycled. Several adapters also extend a custom RecyclerAdapter rather than the RecyclerView library's own adapter. The hall-of-fame player list should follow the standard RecyclerView contract so its overrides match what the framework actually calls. Every adapter in the app should then agree on one holder type.

HallOfFameAdapter extends BaseListAdapter and overrides onCreateViewHolder, onBindViewHolder and onViewRecycled, all typed on ItemViewHolder3. The same migration is happening across other adapters. ItemAdapter, SubtitleSettingsAdapter, SettingsAdapter and ContentAdapter2 move from RecyclerAdapter to RecyclerView.Adapter. Their holder parameters become RecyclerView.ViewHolder. BaseListAdapter probably changes in step, so its abstract signatures now use RecyclerView.ViewHolder. If so, the ItemViewHolder3 overrides here would no longer match. So I change the three signatures to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView.

The method bodies already branch on runtime type. onBindViewHolder checks instanceof PlayerViewHolder to separate player cards from the "view more" row. onCreateViewHolder returns one of two holders depending on whether the view type is 1, and onViewRecycled resets scale and drops listeners per holder. None of that logic needs to change; only the declared types widen. I keep the parameter name itemViewHolder3 to keep this change small. I still need to confirm that PlayerViewHolder and the "view more" holder extend RecyclerView.ViewHolder, perhaps through ItemViewHolder3, so the instanceof checks and casts still hold.

A test should bind both view types and recycle each one. The player card should get its listener back on rebind, and a recycled holder should come back at scale 1.